Every Robolectric test class in the app has to repeat the same setup. Each one names the test application, and each one clears the main looper queue first. Without that clearing, HBApplication's startup leaves an endless CrashGuard loop that stops idling from ever returning. Forgetting either step hangs or breaks a test. New tests should just work with plain @RunWith(RobolectricTestRunner::class) and no extra boilerplate.

Today the widget tests carry a class-level @Config(application = TestApplication::class). Each test also starts by calling shadowOf(Looper.getMainLooper().queue).reset(). The comments elsewhere explain why: HBApplication.onCreate queues CrashGuard's endless Looper.loop(), and any idle would never return. Several sibling classes have the same lines, and one does it in a @Before method. The fix belongs in one place. The test application should probably become the default for every Robolectric test. Its setup should also keep CrashGuard's loop off the main queue, or discard it, before any test body runs. A per-class base class or rule would still leave each new test needing to remember it, so project-wide configuration is the better option. I still need to check how the test application is wired in.

Once that is in place, I drop the TestApplication and Config imports and the reset calls here. The Looper import has to stay, because the settle() helper still relies on it. Sibling tests also copy a polling loop that idles the main looper until a condition holds. That loop should move into one shared helper so the timeout lives in one spot. The check I care about: a test that idles the main looper right away, as these widget tests do, finishes instead of hanging.